The thumbnail binding in the car list adapter is harder to read than it needs to be. When a car has no URL or no encryption key, the default rounded image should appear. Today that fallback is written out twice, once for each case, inside nested conditionals. I want a single fallback path, with the loading of the encrypted image kept as the only other branch. What users see must not change. The goal is one place to edit the default-image styling so the two copies cannot drift apart.

Right now `onBindViewHolder` first checks whether `getCarUrl()` is empty and loads `R.drawable.default_img_bg` with the rounded-corner transform if it is. Otherwise it reads `getEncryKey()`. A null key runs the very same default-image Glide call a second time. A non-null key is Base64-decoded with `NO_WRAP` into the IV and passed to `EncryptImageUrl`. The two default-image calls are identical, including the `vms_qb_px_50_all` corner radius, so they are duplicated only because of how the conditions are nested.

I'll read the key before the branch and test `TextUtils.isEmpty(url) || key == null` together. That leaves exactly one default-image call and one encrypted-load path. I'm choosing this over extracting a helper for the fallback because one combined condition already removes the duplicate. The Base64 explanation moves above the merged check and now mentions the empty-url case too. One small difference is that `getEncryKey()` is now also called when the URL is empty. That should be harmless as long as it is a plain getter, but it's worth a quick look.

Edge cases stay the same as before. A non-null but empty key still gets past the check and decodes to an empty IV, just as it does today. Malformed Base64 still throws from `Base64.decode`, and this restructuring does not guard against it. Nothing else needs changing. A test should bind three items: one with an empty URL, one with a URL but a null key, and one with both set. The first two should show the default drawable, and only the third should request an `EncryptImageUrl`.